The shared readability check in the test base accepts any text whose contrast against its background is 3:1. That is weaker than the 4.5:1 the profile test already demands for the QR screen's toolbar title. Every readability assertion should hold text to 4.5:1, so faint text fails tests instead of slipping through.

Right now assertReadable idles the main looper and finds the colour drawn most within each view's bounds. It takes the text colour, or the hint colour when the view is empty, composites that ink over the background colour, and compares the two luminances with the usual (L1+0.05)/(L2+0.05) ratio, passing at 3. ProfileTest duplicates this by hand for the toolbar title. It draws the decor view to a bitmap, samples one pixel just past the title's right edge, and requires 4.5. Two bars for the same question is inconsistent, and 3 is too lenient for normal body text.

I'll raise the threshold in assertReadable to 4.5 and say so in its doc comment. Then ProfileTest can call assertReadable on the title and drop its single-pixel sampling and the Canvas and Color imports. The most-drawn colour is probably sturdier than one pixel. Other callers of assertReadable now face a stricter bar, so their screens need a look in case they start failing.